On the my-fans screen, a follow or unfollow confirmed after a reload has changed the list can act on the wrong fan, or fail, because the list has shifted. When a reload clears the fans, rows for fans no longer held can stay on screen. Confirming should act on the fan the user tapped, and the visible list should match the data.

Today FollowActionListener keeps only an index into fans. confirmDialog looks up fans.get(position) when the user confirms. If the earlier follow triggers refresh(), fans is cleared and then refilled, possibly with fewer or different entries. A second dialog already open then resolves its index against the new list, which is the wrong row, and the call can throw if the list got shorter. The fix is to capture the WeiboInfo in the constructor, while the index still matches what the user tapped. It is probably tempting to re-validate the index or block dialogs during a reload, but holding the row itself is simpler and does what the user meant. The uidRel sent then comes from the tapped fan even if that fan has since left the list.

refresh() clears fans without telling the adapter. If the following load fails, the ListView keeps drawing rows for data it no longer holds. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should open two dialogs across a reload that shrinks the list. It should check that the second follow sends the tapped fan's uidRel, 22. After a failed reload it should check that the list shows no rows.